The e-paper subscription intro screen's UI observer no longer fits the screen. The fragment now inflates a different layout with different view IDs, and the intro state class has moved to another package with renamed fields. The observer still refers to the old state type, old fields and old views. The observer should drive the current layout from the current state again: loading, retry and content visibility, the header and the two call-to-action labels, and re-enabling the trial button when opening the e-paper fails.

Right now the observer casts type-0 values to the IntroUiState from the old package. It sets progressBar, btnRetry and subscriptionLayout visibility from isLoading, showRetry and showSubscription. It copies textData's title, description and buttonText into titleText, descriptionText and subscribeButton. On a false open-epaper value it re-enables subscribeButton. None of this matches what the fragment now works with. Its binding is imported as IntroFragmentBinding, and the state lives in epaper.subscription.model with showLayout and an introText holding detailHeader, premiumCtaText and trialCtaText.

I am repointing the import and mapping each piece onto its counterpart. Retry visibility goes to buttonThird and content visibility to rootLayout driven by showLayout. detailHeader goes to titleView, premiumCtaText to buttonSecond, and trialCtaText to buttonFirst. The disabled button that a false result re-enables is now buttonFirst. I could alias the new fields back to the old names, but that would hide the real meaning of the two CTAs. The fragment's binding is now accessed with !!, so it is probably nullable. If an event arrives after the view is gone, this will throw, so the observer registration still needs a look to confirm it is tied to the view lifecycle.

The existing behaviour stays. A type-0 value that is not an IntroUiState still makes the cast throw. A null introText or null text field still leaves the current view text untouched instead of clearing it. A test should post states and check the three visibilities and three texts, including that nulls keep the previous text. It should also check that a false open event re-enables buttonFirst.